The attachment picker builds its three tabs (story, money, check-in) through a small nested wrapper type. The wrapper pairs a title with a fragment factory, reports a fixed weight, and implements an adapter-package interface that this screen never uses as that interface. Its class comment also repeats the launch recipe and behaviour at length. I want the tab setup cut down to what the screen actually needs: the same titles in the same order, equal-width buttons, lazily made fragments, and no swiping on the camera tab. That makes the file shorter and easier to read, and removes its tie to that interface.

Right now `AttachActivity` declares a private static `Tab` class that implements `TabItem`. It holds a title resource id and an `F0` factory, and `getWeight` always returns 1f. In `onCreate`, `tabs` is filled with three `Tab` instances wrapping `AttachActivity$8`, `$13` and `$16`. The pager's `getItem` calls `tabs[position].factory.invoke()` and casts the result to `Fragment`. The button loop reads `getTitleResId()` for the label and `getWeight()` for the `LinearLayout.LayoutParams` weight. Nothing in this file passes a `Tab` anywhere that expects a `TabItem`. The interface only shapes how the local code reads its own array, so the wrapper adds a type, a constructor and two accessors and does no real work.

The simplest shape that keeps behaviour identical splits the two pieces of data. I'll make `tabs` an `F0[]` holding the three factories in the same order. Titles go into a static `TAB_TITLES` int array of `R.string.attach_story`, `attach_money`, `attach_check_in`, and the button weight becomes a literal 1f. I also considered keeping a plain holder class without the interface, or passing the titles through the pager adapter's page-title method. The first still leaves a class whose only fields are the title and the factory. The second would change how the tab row is built, and the buttons are created by hand here. Two parallel arrays are short, and because both are indexed by the same loop variable, ordering stays obvious.

The main risk with parallel arrays is that they drift apart in length or order. `TAB_TITLES` must list story, money, check-in in that order to match `$8`, `$13`, `$16`. `STORY_TAB` stays 0, so `setPagingEnabled(page -> page != STORY_TAB)` still disables swiping on the camera page. The loop bound stays `tabs.length`, so if a factory were ever added without a title, `TAB_TITLES[i]` would throw rather than silently mislabel. I'll keep both arrays next to each other in meaning and order. The unchanged `getCount` part of the adapter should still reflect the factory array; I need to check that it does not reference the removed wrapper.

With `Tab` gone, the `TabItem` import is no longer needed in this file. `TabItem` itself probably still has other implementers elsewhere, so I'll leave the interface alone and just check for any other reference to `AttachActivity.Tab`. Since it was private, there shouldn't be any. The long class comment repeats the `startActivityForResult` recipe and describes the dim background and lazy fragments. I'll shorten it to the essentials: who opens it, the four extras "peer_id", "for_chat", "allow_requests" and "allow_transfers", and that swiping is off on the camera tab.

A test should confirm that the tab row holds three buttons labelled story, money and check-in in that order, each with weight 1 and zero width. Tapping each button should select the matching pager page. `getItem` at 0, 1 and 2 should return the fragments from the three factories. Swiping should stay blocked on page 0 and allowed on the others.